After a golfer invites someone to a social group from the member-invite screen, the user gets no visible confirmation that the invite went through. If they invite the same person again and the server rejects it, nothing tells them that it failed either. We want a confirmation message naming the invitee after a successful invite, and an error message when a repeat invite fails. The test should pin both down.

The existing test, aFilteredMemberIsInvitedIntoTheGroup, opens the Sunday Morning Crew chat, filters the invite list, taps btnInviteMember on the first row and confirms. It then only checks that a POST reached /golfers/1001/socialgroups/1/members/1004. Nothing covers what the user sees afterwards. It also never covers the case where the same member is invited a second time and the club server refuses. The activity may well already toast in both cases, or the feedback may still need wiring in, so I need to check the invite screen's success and failure paths. The feedback should be a toast, not a dialog, so ShadowToast can observe it. That fits the confirm-then-request flow the screen already uses.

I'm extending this test rather than adding a separate one, because the second invite depends on the first having gone through. The test is renamed to say it covers the repeat error. After the POST, it waits for exactly one toast and asserts the text "Invite sent. We'll let you know if Susan accepts." It then taps the same row again, confirms, waits for a second toast and asserts "Sorry, something went wrong." Counting toasts, not just reading the latest one, keeps the second assertion from passing on the stale first message. The waits matter because the requests complete asynchronously. The test relies on the fake club server failing a duplicate member POST, which I should confirm.